When an image widget is rebound from an item that had a content description or a route to one that has neither, it keeps the old accessibility description. Screen readers then announce stale text for the plain image. The description should be cleared in that case.

Today the bind sets `imageView`'s content description in two cases. An explicit `contentDescription` is localized and used. Failing that, a non-null `route` gets the localized "common.image". When both are null nothing touches the description, and the comment even admits that whatever the view already had survives. Recycled views make this a real bug: a view that once showed a routed or described item carries its text over to a plain image.

The fix mirrors what the code already does for the click listener, which is replaced on every bind and cleared when there is no route. I add a final else branch that sets the description to null, so every bind writes a value and the stale-state comment needs rewording. I prefer null to an empty string because null is the usual no-description value. A test should bind with a description, then rebind with neither, and assert the description is null. A second test should confirm a routed-only bind still gets "common.image".